In the weighing dialog for retail, typing just a "-" or "+" into the quantity field crashes the app, because the live price update tries to read it as a number. Such partial input should simply count as zero weight and show a price of "0". Confirming a weight of zero (for example "0") should also not be accepted as a valid quantity.

The text-change handler on editNum sets dialogProductNum to 0 and tvPrice to "0" for one case. Every other input goes straight to Double.valueOf and then multiplies by ProductBean.getSv_p_unitprice(). A lone sign character is not a number, so Double.valueOf throws NumberFormatException and the dialog dies mid-typing. I could pre-validate the text with the same regex the OK button uses. But wrapping the parse in a try/catch for NumberFormatException is simpler and covers any other odd partial input too. On failure I fall back to the existing zero state: dialogProductNum = 0 and price "0".

The OK button's regex already rejects "-" and "+". It still accepts "0" or "0.00", though, and it would save a zero quantity through retailCartDB.setQuantity or the new-row path. So I also require dialogProductNum != 0. When the regex matches, the parse should have succeeded, so dialogProductNum probably matches the text. Tests should check that typing "-" or "+" neither crashes nor leaves a stale price, that "0" cannot be confirmed, and that a normal value like "1.5" still prices and saves correctly.